Two screens still have no injection wiring in the application component. The first is the bank account type field in the composite registration step. The second is the rejection reasons screen on the waiting page's resubmit flow. When either fragment opens, nothing gives it a presenter or view model, so it cannot work. I want both registered with the android injector like the other fragments. The rejection reasons screen must resubmit the requisites that the waiting page store holds at that moment. It must not use a stale copy.

The component builds a map of injectors keyed by fragment class. Each entry but the NPS survey one calls a private inject method that sets a presenter or view model provider on the fragment. The province-and-city field is a close pattern to follow. Its presenter provider lambda calls a presenter factory with the fragment, the registration form from registrationFormProvider, and whatever other collaborators it needs. The bank account type field fragment and the rejection reasons fragment have no entry in that map. The dispatching injector therefore has nothing to run for them, and their providers are never set.

The bank account type field is simple. I add a map entry and an inject method that sets a presenter provider calling BankAccountTypeFieldPresenterFactory.createPresenter. It gets the fragment, the registration form and the strings provider. That argument list is my reading of the factory's signature and I still need to check it. Keeping the work inside the lambda matches the other fields: the presenter is built lazily, when the fragment asks for it.

The rejection reasons screen is built by RejectionReasonsPresentationModule.createViewModel. It takes the courier, a remote.RemoteSource of a list of Requisite, the waiting page store, AB testing, the Cicerone router and strings. There is probably no existing source of "requisites to resend", so I need one. The waiting page store exposes items() as a stream of RequisiteItem lists, and each item carries its Requisite. I could take one snapshot at injection time and pass a fixed list. But the requirement is the requisites the store holds now, at resubmit time. So I write the source as a lambda that calls waitingPageStoreProvider.get().items().blockingFirst() each time it is invoked, then maps the items to requisites. This works only if items() emits a current value immediately, which I believe the store does. If it does not, blockingFirst would hang the calling thread, so I need to confirm that before relying on it. An empty store simply yields an empty list.

I also need imports for Requisite, RequisiteItem, the two fragments, the bank account type presenter factory and the presentation module. Both entries go beside the existing registration and waiting page entries, before the NPS survey entry.

Tests should check three things. Injecting each fragment through the android injector sets a non-null provider. Invoking the rejection reasons source after the store changes returns the requisites from the latest items, not the ones present at injection time. An empty store produces an empty list.